A handful of script-bot behaviours are broken or untested. Choosing "reload all bots" when the ChatBot/BotData folder does not exist fails instead of reporting that no bots were reloaded. An ice-block reply containing a typed \n does not reliably come back as a real line break after the saved block is reopened and reloaded. A laco script fails when its variable section contains a blank line or when a single-quoted string contains spaces. The condition dialog's value field must show exactly one input after switching condition types. Each of these should work and be covered by tests.

Today loadAllBots in MainActivity reads the bot names from new File(sdcard + "/ChatBot/BotData/").list() and sorts them directly. When the folder is missing, list() returns null, so Arrays.sort throws on the UI thread. The reload popup is already showing by then, and the exception is caught in onOptionsItemSelected, so the user gets neither a clean failure nor a useful message. I will treat a null listing as an empty array. The other obvious fix is an early return with an error toast, but a missing folder really does mean there are no bots, and the existing reload path already knows how to report a count. The user should see "단순 자동응답을 제외한 봇 0개가 리로드되었습니다."

To test this, I extend the existing reload test in ScriptBotsTest. After the successful reload, it renames BotData to "moved" and asserts that the rename returned true, so a failed rename cannot make the test pass vacuously. It then selects menu item 2 again and waits for the zero-count toast. I put this step last because nothing after it depends on the folder being there.

The ice-block condition test currently fills in whichever EditText comes last in the form, which hides the question of how many value fields actually exist. I will first select spinner index 0 on the third spinner, which hides the value field, and then select index 4 (값), which brings it back. The test then asserts there is exactly one EditText and fills that one. This pins down that toggling the field never leaves a duplicate or stale input for the user to type into.

For the line-break case, the new test adds a 답장 block whose text is 첫 줄, a typed backslash-n, then 둘째 줄, and confirms it. It then opens a fresh IceBlockActivity for the same bot and presses 리로드. The test requires the "스크립트 리로드 완료." toast and a debug-room reply containing a real newline. Using a fresh activity matters because it forces the reload to go through the saved file instead of in-memory state. The save-and-load path for block text still needs a look to find where the escape goes wrong.

For laco, the new test uses a #변수 block containing an empty line and a reply of the form 'this is ' + 채팅 + 뒤. It expects the reply "this is hi!", which checks two things: blank variable lines are skipped, and spaces inside single quotes survive parsing. The laco translator probably splits on whitespace or rejects empty lines, so that code needs examining. The expected toast and reply strings in these tests must match the app's wording exactly.